The series screen's state collector still speaks the old load-status vocabulary. It casts incoming values to LoadResult and checks LoadResult.Success, LoadResult.Error and LoadResult.Loading, and it uses EmptyListValue for the cleared list on error. The collectors for Live TV, the dashboard and movie categories are moving to the shared Result type and EmptyDomains. The series collector needs to follow them, so the whole app agrees on a single result type. Otherwise it cannot receive what the repositories now emit. Filtering, error and loading behaviour for series should stay exactly as they are.

Right now SeriesStateCollector.emit takes the value, casts it to LoadResult and branches three ways. On Success it reads the current SeriesUiState. If the filter is active and its key collection is non-empty, it filters the data; otherwise it uses the data list as is. It then copies the state with mask -117440513. On Error it stores the message and puts EmptyListValue.INSTANCE in the list slot under the same mask. On Loading it uses a different mask, so only the loading flag changes.

The underlying need is consistency. Live TV, the dashboard and the movie category collector are all moving to Result, and the movie collector now emits Result.Loading and Result.Success. Once the flows produce Result instances, the cast to LoadResult would throw, or the instanceof checks would all fail. The empty-list singleton is also being unified as EmptyDomains. So this collector has to switch over too.

I'll swap the type names in place and leave the control flow alone. I could restructure things, for example by pulling the repeated getData casts into one local. But keeping the shape the same keeps this a mechanical rename, easy to review next to the sibling collectors. The odd standalone size() calls stay as well. Edge cases to preserve:
- An active filter with an empty key set must still show everything.
- The error branch must still produce an empty list, not null.
- Loading must not touch the visible list.
- The masks must stay unchanged.

I should probably check that Result.Error still exposes getMessage() and that Result.Success exposes getData(). I also need to check whether any other file still refers to LoadResult or EmptyListValue before dropping them.

A test should feed Result.Success through the collector twice: once with the filter off, where the list passes through unchanged, and once with the filter on and at least one key, where it narrows. It should also cover the filter on with empty keys, which must not narrow. Result.Error should leave an empty list and the message set, and Result.Loading should keep the previous list.